The app component wires every Retrofit API by hand through its own private helper. That helper copies what NetworkServiceModule does: the base host, the call adapters and the interceptor chain. Any change in the module has to be repeated by hand in the component, or the two drift apart, and an API can end up with the wrong host or a missing interceptor. I want each API in the component (customer, account, facility, yards, scoring, BrasaVio, reservations, MidaZo, payment, buddies, notifications, giveaways, feed) built exactly the way the network module builds it, so there is one source of truth.

Today the component holds one scoped NetworkServiceFactory, built from AppPreferences, Moshi, the ConnectionMonitor and the analytics utils. Every API provider calls a private service(Class, host) method. That method takes the factory's Retrofit builder, sets the base URL to ApiHosts' api or mobileApi host, and adds EvsaraCallAdapterFactory with the factory's CallAdapterCallback plus NetworkResponseCallAdapterFactory. It then builds an OkHttp client with the connectivity, logging, session-auth and error-response interceptors. The helper's own doc comment says it mirrors "the interceptors and call adapters that NetworkServiceModule gives every API". That comment names the problem: it is a second copy of the module's logic, and the host for each API is chosen here instead of in the module.

The fix is to stop building APIs in the component and call the module's own provider entry points. Each service gets a static provideServiceX(networkServiceModule, factory) call on one NetworkServiceModule instance. I could instead keep the helper and simply check it against the module. That leaves two definitions to keep in step, which is the thing I want to remove. Calling the providers also moves the host choice into the module. Its baseUrl calls go through ApiHosts.resolve, so the api and mobileApi hosts still come from the same setting. Still, I need to confirm that each provider targets the host the component used before: customer, account, the BrasaVio api service and payment on the api host, the others on the mobile host.

NetworkServiceFactory changes shape along with this. It no longer makes its own builders from one shared lazy OkHttpClient. It takes an OkHttpClient.Builder, a Retrofit.Builder and an HttpLoggingInterceptor as constructor arguments, and it drops @Singleton. ApiClientFactory.provideApiClient is the way to build it. In the component I make networkServiceFactory an unscoped provider that passes fresh builders and a fresh logging interceptor each time. Every service then gets its own factory, so no API sees another's base URL or interceptors through a reused builder. The trade-off is that APIs probably no longer share one connection pool the way the old baseClient.newBuilder() did. That needs a look if it matters. The services themselves stay scoped, so each is built once.

The mapping between letters and services is the risky part. ServiceC is customer, A account, D facility, P yards, N scoring, I and H the BrasaVio api and mobile services, M reservations, J MidaZo, L payment, B buddies, K notifications, G giveaways and F feed. The module's names for some of these differ from the component's, and typealiases and bridge interfaces line them up. For example, the module's PaymentApi is buddy.BuddyService, which extends paymentapi.PaymentApi, and FeedApi is feedtee.FeedTeeService, which extends app.feed.api.FeedApi. The compiler checks the return types, but I should still read each pairing against its provider.

Other parts need updating too. The imports for the removed helper's call adapters and interceptors go away. OkHttpClient, Retrofit and the service factories come in. The creditCardTokenApi provider still reads getRetrofitBuilder() and getOkHttpClientBuilder() from a factory. Both remain available on the new class, but each get() now yields a new factory, which is the behaviour I want there. ApiClientFactory's field types also move to the real OkHttp, Retrofit, logging and Moshi types so the call compiles.

A test should check that each component provider returns an instance of the expected service type. It should also check that two services built from the graph do not share a Retrofit or OkHttp builder. Each service should carry the module's call adapters and interceptor chain, and its base URL should resolve to the same host the old wiring used.